The live-course screens have misspelled and vague names. The view callbacks read "liveDrtails…", the injected presenter field is "prestener", and some locals are named "beans", "s" or "recommendFragment". These typos make the code harder to search and read. The wanted outcome is correct, descriptive names throughout the live screens and their callback interface, with no change in behaviour.

LiveActivity holds a presenter field spelled prestener. It calls prestener.LiveDetail with the PARAM_ID extra and implements liveDrtailsSuccess and liveDrtailsFail from LiveDetailsView. LiveDetailsPrestener wires those callbacks by method reference. The names compile and work, but the typos spread to every implementer. Renaming the interface methods to liveDetailsSuccess and liveDetailsFail means every implementer has to change in the same step: LiveActivity, LiveCatalogFragment, and the LiveDetailsActivity override that calls super, plus the method references in the presenter. Any other LiveDetailsView implementer still needs a look. LivePlayActivity reaches the package-private prestener field from its subclass, so it needs the rename too.

I'm leaving the class name LiveDetailsPrestener and its LiveDetail method alone. Renaming the class would touch imports and the injection setup more widely, so that's a separate step. The behaviour of the success and fail handlers stays the same: store the bean, add tabs, set the adapter, or show the network error. Since this is pure renaming, the test is a clean compile plus a check that the details load and the fail path still shows the error.